The symbology encoders each reach code-table helpers and barcode options through different, overlapping APIs: several same-named character-table classes in separate packages, different method names for keeping only allowed characters, and different accessors for the barcode type and the validation switch. This makes the encoders inconsistent and hard to maintain. The postal bars encoder should use the project's single shared code-table helper and options accessors, and keep exactly its current behaviour: digit filtering, rejection under validation, and checksum rules.

Today `normalize` keeps only digits through `CodeTables.retainAllowed` with `numericChars`, from the `internal.codetext` package. If anything was dropped and `getSettings().isValidationStrict()` is true, it throws `BarCodeException` with `getInvalidMessage()`. Otherwise it returns the filtered text silently. The encode path checks for `BarcodeType.DATA_LOGIC_2_OF_5` through `getSettings().getSymbologyType()`. It asks `ChecksumFactory.createGenerationCalculator` for a checksum only when the mode is `EnableChecksum.YES` and the type is not Datalogic. A null calculator or a null result adds nothing.

The shared helper is being consolidated as `CodeTables` in `internal.encoding`. The sibling encoders move to its `filter` method and `DIGITS` constant, and to `getOptions()` with `getSymbology()` and `isValidationEnabled()`. I will move this file onto the same surface and not keep a private alias, because the point is one vocabulary across symbologies. I use the two-argument `filter`, not the length-taking form some of the others use. This encoder never fitted the text to a fixed length, so padding or truncating here would change what gets encoded.

I still need to confirm three things. The two-argument `filter` must keep every digit in order, as `retainAllowed` did. `DIGITS` must be the same set as `numericChars`. And `isValidationEnabled` must read the same flag that `isValidationStrict` read, or strict mode would quietly loosen or tighten. Tests should pin down four cases. Mixed input with validation on throws. The same input with validation off yields only its digits. `YES` adds a checksum for a non-Datalogic type. `DATA_LOGIC_2_OF_5` never gets one.